The appointment booking screen (A1_AppoionActivity) still depends on the old copies of shared helpers and widgets: the DensityUtil under com.zennerel.util, the ImageTextButton widget and the BeauticianRow widget. The rest of the app is moving to one set: DensityUtil under com.zennerel.library.util and IconTextView for icon-plus-text buttons, which the newer appointment screen already uses. This screen should use the same shared pieces so it keeps compiling as the old copies go away. It should look and behave the same: the beautician and project rows with their labels and hints, and the home/shop choice buttons.

Today the activity builds its popup's two choice buttons, homeBt and shopBt, as ImageTextButton. It sizes them with DensityUtil from com.zennerel.util and types beauticianRow and projectRow as BeauticianRow. The only things it does with those rows here are to set labelView text ("美 容 师：", "预约项目：") and a hint on valueView. timeRow is already declared as a LabeledRow from com.zennerel.widget. So the rows split across two widget classes for the same label-and-value pattern. The buttons and the density helper point at copies other than the IconTextView and com.zennerel.library.util.DensityUtil that other screens, such as A1_NAppoionActivity, ShowBigPicActivity and RadioPicListActivity, use or are moving to.

The simplest route is to retype things rather than keep the old classes around. IconTextView already offers setImageLayoutParams and setTextAndImagePadding(context, …), going by A1_NAppoionActivity's use of it, so homeBt and shopBt can switch types and keep every call. For the rows, I'll have a LabeledRow in com.zennerel.widget: a white, vertically centred LinearLayout with public labelView and valueView TextViews, where the value takes the remaining width. Since the activity only touches those two fields, beauticianRow and projectRow can become LabeledRow and the setup code stays as it is. The import of BeauticianRow then goes away.

Two things need a look before I trust this. First, this file calls DensityUtil.dip2px(context, 50), a two-argument form, while the library helper is used elsewhere as dip2px(value) alone. I need to check that the library class still has the context overload, or change these calls to match. Second, BeauticianRow may have carried styling or behaviour, such as an arrow, padding or click handling, that the rest of this file or a subclass relies on. I should search for other uses of beauticianRow and projectRow, and for any remaining BeauticianRow or ImageTextButton references in the project. The new row's colours and padding may differ a little from the old one, so a visual check on a device is worthwhile.

A test should pin down that the activity compiles against the library DensityUtil and IconTextView. The beautician and project rows should show their labels and hints and still respond as before when tapped. The check popup should still show the home and shop buttons at 50dp image height, each taking half the strip because of the zero width and weight 1.